Many tests reach into the fake backend's state the same way: fetch the whole state, take the "choferes" array and pick one driver by index. SocketIOServiceTest and several other test classes carry their own private copy of that lookup, or repeat it inline. It should be one shared lookup so the tests read more simply and the duplication goes away.

In SocketIOServiceTest a private static chofer() calls Backend.estado(), takes the "choferes" array and returns element 0. setUp uses it to wait until the service's socket id matches the server's, and the acceptance test uses it to wait for the driver's "servicio" to equal the request id. ServicioProcesoTest and ServicioEntranteTest each hold an identical chofer1(). The socket, geolocation, login and Disponible tests write the full chain inline, some at indexes 1 and 2 for taxista2 and taxista3. I am putting the lookup on Backend as chofer(int) next to estado(), so callers pass the index and the local helpers can go. The index stays explicit, unlike a fixed "first driver" helper.

Each call still fetches fresh state, which matters because the calls sit inside Backend.esperar polling lambdas and must see the latest server view. SocketIOServiceTest then probably no longer needs its JSONObject import, though other helpers in the file should get a look first. DisponibleTest also moves from ZonasTest.ws to Backend.ws, so that helper probably belongs on Backend as well. No new test is needed: the existing assertions keep checking the same fields and should pass unchanged.